BidRvSolrAdapter does not compile. It imports a nonexistent annotation, androidx.annotation.P_2, and uses @P_2 on its constructor's two list parameters. The adapter should build again and mark those list parameters as nullable, using the standard AndroidX annotation.

Today the file imports androidx.annotation.P_2 and puts @P_2 on the bidList and bidWinList constructor parameters. AndroidX has no annotation by that name, so the import fails to resolve and the class cannot compile. The name is unclear, but the constructor stores both lists as they are. Other constructors in the same codebase accept null lists in the same position. So the intended meaning is almost certainly Nullable, and I am replacing the import and both uses with androidx.annotation.Nullable.

I could drop the annotations instead, but that would lose the nullability contract for callers and lint. NonNull would be the wrong claim for lists that callers may omit. The same broken names appear across sibling adapters, so those get matching fixes too. In some files that includes N_2 becoming NonNull and the broken RecyclerView base types becoming Adapter and ViewHolder. The main check is that the project builds. It would also be worth a quick look that the adapter's methods already handle a null bidList or bidWinList.